When the settings version check finds a newer release, tapping the confirm button in the "检测到新版本, 是否更新" dialog should start the update by sending a broadcast that carries the new version. Today the confirm tap does not reliably reach the confirm handler, so updating fails.

ConfirmDialog keeps a single buttonListener, and its onClick hands every tap on either button to it. Each setOnButtonClickListener call replaces that one slot. The update prompt probably installs one handler for confirm and another for cancel, so the last one set wins and receives the confirm tap too. I don't want each caller checking which view was tapped. Instead, the dialog keeps two slots. The first listener set owns the confirm button and the next one owns cancel. onClick picks the slot by whether the view is confirmButton. With a single call, only confirm gets a listener, so cancel falls back to dismissing.

A third call clamps to the cancel slot and replaces it. setListener may or may not route through the same path, which still needs a look. The class comment needs rewording to describe the new slots. The test clicks confirm_dialog_confirm on the latest dialog and asserts that the last broadcast intent's "version" extra is "2.1.17".